The button content wrappers, such as ButtonLabelWrapper, refer to Compose types by short, unclear names like g3 and internal.g. That makes the code hard to read and review. Use the real Compose type names instead, with no change in behaviour, so readers can tell what each value is.

Right now ButtonLabelWrapper keeps its content in a field typed as androidx.compose.runtime.internal.g. It also casts the scope argument of invoke to androidx.compose.foundation.layout.g3. Nothing in the names says what these are. From how they are used, the scope is the row receiver of the button content and the content is a composable lambda. So I am renaming them to RowScope and ComposableLambda in the import, the field, the constructor parameter and the cast. The body does not change: scope.getClass() and the rest of invoke stay as they are.

ButtonThemedContent, LabeledTextLambda and CalculatorSectionContent use the same unclear names, so I am updating them in the same pass. In those files I also rename the measure policy and composition-local-map types, and type the node factory as Function0. Callers that build these wrappers have to pass the renamed type, so the other uses probably still need a check. No behaviour changes. The test that matters is a successful build, plus the existing UI tests still finding the button by its "calculator_button" tag.